Two problems in the section feed list. A thin divider line appears above some rows that never asked for one, usually right after a row that has no dividers, and it can linger on the wrong rows after scrolling or data changes. Removing several items at once also deletes the wrong items. Dividers should appear only where a row asks for them, and batch removal should remove exactly the requested items.

The item decoration draws a line above a row when `hasDividerAbove` is true, and also when `position - 1` is in `drawnPositions`. That set records every position with neither divider and is kept across frames until `clearDrawn`. So any row that follows a divider-less row gets an extra line it never requested. Because the set is keyed by adapter position and persists, stale entries can put lines on unrelated rows after the list changes. The fix is to draw above only when `drawAbove` is true. I still record positions in `drawnPositions`, because other code may read that set. That needs a look, but dropping the set is not needed for this fix.

`removeItems` currently walks the indices in ascending order. Each removal shifts every later item down by one, so the later indices then point at the wrong items. Walking with `sortedDescending` keeps every remaining index valid. The `s < items.size` guard still skips indices that are out of range. Removing a divider that sits just above an item may interact with a neighbouring index in the same set, and that also needs a look. Tests should check that removing a set such as {1, 3} deletes exactly those two items. They should also check that a row after a divider-less row gets no line above unless it asks for one.